An element created with xsl:element that has no namespace attribute and an unprefixed name, and also a literal result element without a prefix, does not end up in the stylesheet's default namespace. It should, as XSLT requires. Without this, results such as DOM output carry the wrong namespace URI.

When no namespace expression is given, ElementTemplate currently resolves the namespace with env.getContext().getNamespaceName(prefix). For an unprefixed name, that prefix is presumably null. LiteralElementTemplate.getNamespaceURI does the same thing: it splits off the prefix by hand and passes null when there is no colon. Its comment assumes a null prefix yields the default namespace. The new test expects unprefixed created and literal elements to land in urn:d, so that lookup probably isn't giving the stylesheet's default for null. I'll have to check what the processing context's getNamespaceName does with it.

Rather than patch the lookup, I want both places to resolve the whole name the way the stylesheet itself does. ExpandedQName built from the element name and the template's own getNamespaceContext() does that, and it handles prefixed and unprefixed names in one step. Going through the stylesheet's context, not the runtime one, is what keeps the default namespace where the element is declared. The explicit namespace branch stays as it is.

The tests should check both cases. An xsl:element named x inside an element whose namespace is empty should still get xmlns="urn:d". A literal child under a defaulted literal parent should report urn:d as its DOM namespace URI.